Saving a waypoint and syncing it to the server can crash. The managed Realm waypoint is used after the Realm is closed, and a null callback is invoked when there is no network. After a sync replaces the record, the waypoint's photo is also lost. Saving must work reliably and keep the photo.

Right now the method commits the transaction and closes the Realm, then goes on to use `waypoint` for the network upload. That object is still the managed instance bound to the now-closed Realm, so reading its fields later is invalid. I'll take an unmanaged copy with `realm.copyFromRealm` before closing, guarded with a null check since `waypoint` can be null at that point. Re-querying inside each later block would also work, but a detached copy is simpler and keeps the existing flow. The no-network path also calls `callback.onFailure` without checking `callback`, and callers probably pass null sometimes, so I'll guard it.

In the success path, `backdate` is written with `copyToRealmOrUpdate` under the server id, and the old record for `waypointId` is deleted. `backdate` probably comes from the server response and lacks the local photo, which is why the photo gets lost. So I'll set the photo on `newWaypoint` from `tempWaypoint` before the delete. Tests should check three things: saving with no network and a null callback does not throw, the upload uses a valid detached copy, and after the server-id swap the stored waypoint still has its photo.